The agent's IO server always reports that it holds no resource information. Asking it for a resource group's info returns nothing, and so does asking for the group's active IP addresses. As a result, views of an active job never show the address of its IP resource. Both queries should answer from the resource data the agent actually holds, so the address appears once the agent's resources have been read.

Right now `getResInfo` and `getAllActiveIPStr` in `IOServer` both return null outright, which means every caller sees "no resources". The agent already keeps a resource cache behind `resIOSrv.getResourceCache()`, so the data is there and these two methods should simply read from it. `getResInfo` can delegate directly with the group GUID and node. For the IP list, the cache interface probably doesn't expose a per-group resource list, so I'll cast to `ResourceCacheImpl` and call `getResourceList(resGuid)`. Adding to the interface would be cleaner, but it touches more code; this cast could be revisited later.

I'll filter on `getResourceType() == StructResInfo.RES_IP`. An address counts as active when its `getIPFamify()` is nonzero, so entries with family 0 are skipped. I'll keep the cache's order and return an empty vector rather than null when there are no matches. Callers that checked for null probably need a look. In the UI test, the active job `oradb1` should eventually show 192.168.10.100. Resources load asynchronously, so the test polls with refreshes before asserting.